Three Robolectric test classes (LoginJobsTest, StartJobsTest, UserScreensTest) each carry their own copy of the reflective code that re-enables ButterKnife's click debouncer before every test. Their explanatory comments have already drifted apart. There should be one shared implementation that all three use, so a fix or an explanation only has to be kept up in one place.

Each of the three test classes has a @Before method, rearmClicks. It looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. This is needed because ButterKnife accepts one click per main-looper turn and re-arms itself with a posted task. If that task is still queued when a test ends, it is dropped along with that test's looper. The copies already differ: only LoginJobsTest's comment adds that under Robolectric the re-arm task is not always run before the next tap within a test. That drift is the reason to pull the code into one place.

TestSupport is a final class of static helpers that the tests already call, for example TestSupport.server(), so the logic goes there as a static rearmClicks with the fuller comment. I keep a thin @Before method in each test class rather than a base class or rule. That keeps the tests' structure unchanged and the call explicit. The java.lang.reflect.Field import moves to TestSupport, and the imports that are no longer used come out of the test classes. Behaviour should be identical, so the existing click-driven tests are the check.